The login screen code repeats work it does not need. When the SMS code is requested, it looks up the phone field again. After a WeChat login, it casts the response object again even though it already holds that user. The behaviour should stay exactly the same with less duplication.

In the handler that sends the SMS request, the code calls findViewById(R.id.mLoginPagePhoneEdit) into a local EditText only to read the phone text. The activity probably already has that same view as the field mLoginPagePhoneEdit, so I want to read from the field. That keeps one reference to the input. The comment about the phone matching the mPhone later passed to PhoneSmsActivity still holds, because the text is read from the same view either way. I should still confirm that mLoginPagePhoneEdit is assigned before this handler can run.

In the WeChat callback, userInfo is probably already the cast of webchat.mObject, since isPhoneBind() is called on it. Casting again to assign GlobalStatus.mUserinfo is redundant, so I assign userInfo directly. A test should check that the same phone string goes into paramMap, and that GlobalStatus.mUserinfo is the bound user after a successful login.